A village's designated stock chest can be broken between the periodic rescan and the following conversion step. The conversion must then cope cleanly: it should not fail or pull from other containers, and a construction-site chest's cobblestone must stay exactly as it was.

VillagePhysicalStock.tick rescans the village's containers and later runs a conversion pass. The test comment places the rescan at tick 390 and the conversion at 410. The conversion probably relies on the chest position cached at the rescan without checking that a container is still there. If the chest is broken in that gap, the pass may throw, count against a null Container, or move items out of some other chest, such as a site chest. A rescan right before converting would also close the gap, but it costs a full scan each time. Checking that the cached block is still a container, and skipping this round if it is not, is cheaper and waits for the next rescan to pick a new chest.

The test builds on the existing scenario. It ticks 195 more, sets the block at b offset (20,0,0) to air, places a site chest at (36,0,-4) holding 5 cobblestone, ticks 20 to run past the conversion, and asserts the site chest still holds 5. That pins down that nothing is lost or moved and that the tick does not fail with the stale chest position.